The splash screen with interstitial ads crashes when it is launched without intent extras. It can also misbehave after it has been destroyed, because a pending ad-load failure or the timeout still runs. It should start normally when extras are missing, treating the orientation as unset, and do nothing further once the activity is gone.

Today onCreate reads the orientation with getIntent().getExtras().getInt(...). When the launching intent carries no extras, getExtras() returns null and the activity crashes, and the comment even says extras are required. Switching to getIntExtra with a default of 0 covers both a missing bundle and a missing key. It keeps the 0-not--1 behaviour the comment relies on, so orientation is still applied when the splash closes. The second problem is lifecycle. onDestroy only calls super, so timeOutTimer keeps running after destruction. The ad listener's onAdFailedToLoad also cancels the timer and probably goes on to navigate away, even if the activity is already finishing.

I reuse the existing interstitialCancelled flag rather than adding new state. onDestroy sets it and cancels timeOutTimer, with a null check since the timer may never have been created. onAdFailedToLoad then returns early when the flag is set. The timer's own callback probably needs a look too, to make sure it also respects the flag. Tests should cover launching with no extras (orientation 0, no crash) and destroying the activity before the ad fails, so that no navigation or timer work follows.